When a user taps the AI recognition result to confirm it was correct, the report goes out with the selected watch's id in the slot the backend reads as the watch reference. The report should carry the watch's bref instead, so that confirmations match the same watch reference that feedback submissions use.

In AiRecognitionResultClickListener's onClick path, the ClickReSuccess report builds an AiReportReq with code 0, then watchInfoLite.id, brand, model, and 9. On the feedback-submit path, the second argument is bref and the third is a brand id. So the second argument is probably the watch reference, and passing id there sends the wrong identifier. I am switching it to watchInfoLite.bref. The null handling stays as it is: with no selected watch, each of the three fields falls back to null and the report is still sent. The launch on aiReportStore.scope is not tied to the activity, and I am leaving that alone.

Separately, the feedback submit coroutine is changing its fourth argument from the held watch's id to its model, and it now collects the flow with a plain collect(). I still need to check what type bref has on watchInfoLite so that it matches the constructor parameter. A test should capture the AiReportReq sent for ClickReSuccess and assert that it carries bref, brand and model for a selected watch, and nulls when none is selected.